Several test classes each carry their own private helper that reads a numeric field off a game object through reflection and returns it as an int. In the household test it is tied to the player lot, and the career test has a near-copy. These duplicates should go. Tests should share one way to read number fields off any object, so new tests don't copy it a third time.

In the household test, a private static player(field) reads a field of Game.screen.playerLot through Game.get and casts the result to Number for intValue. The career test has its own private num(Object, String) that does the same for any object. The two do the same thing with different names. The household one also looks up playerLot on every call, so it is tied to one object. I am putting one num(Object, String) helper on the shared Game test class, next to get and set, and calling it from both tests. I am not moving player() itself, because it only works for the player, and the career test also reads fields off dana, the boss.

In the fridge test I take Game.screen.playerLot into a local Agent player once, and use it both for the Game.num reads and for the deferAction(51, fridge) call. That assumes playerLot keeps pointing at the same agent through the test. That seems likely, since the old code used it directly for deferAction too, but it is worth a look. The clock check still reads Game.get and casts to Integer, so I leave it alone. The test's behaviour must not change: it waits for actionPhase 16, then action 0, then checks that savedAction is -1 and that the clock keeps advancing.